Opening the paytable breaks for games whose paytable uses the centred page layout but has no gamble page, such as sizzlinghot with its two pages. The opening and closing animations, and the step that adds the remaining pages one per tick, assume a gamble page is always present. Once the paytable is open, the first page should be current. "Next page" should move to the other page and then wrap back to the first. The paytable should stay open and keep taking keys, and Start should still close it and spin.

The opening state builds the paytable from the skin's descriptor starting at index 0, then adds the missing pages one per tick in updatePaytable. Whenever paytable.layoutCenterPage() is true, the code assumes there is a gamble page. The opening animation calls getNextAvailablePage(false), looks up Paytable.gambleKey and calls setLocation on the result, which is probably null when the game has no gamble page. updatePaytable builds the new page at i - 1 and moves the second-last child to front first so the last one ends on top. Without a gamble page, that reorders real pages and breaks their order. The closing state has the same assumption behind its animation-speed check.

I want to guard each of these places on the gamble page actually existing, by requiring findById(Paytable.gambleKey) != null alongside layoutCenterPage(). I don't want to fold that check into layoutCenterPage itself. That method describes how pages are laid out and is probably used elsewhere, so tying it to the gamble page could change the layout for other games. Looking up the key matches what the guarded code does right after anyway. Without a gamble page, updatePaytable falls through to the other branch. So it no longer relies on the i - 2 child that the gamble path needs. I'll add the same guard in PaytableClosingState.

Two related points. After the first build and again after the last page is added and the others are hidden, the code calls getCenterPage. That only hands back a page and probably doesn't make the first page current, so I'll call showFirstPage in both spots. The result is still cast to Group to read its local y. The skin's factory is now createPaytable rather than createPayoutsInfo, so both places that fetch the PaytableDescriptor need updating.

The test should use sizzlinghot. It presses the paytable button and waits until the paytable reports two visible pages and input is unblocked. It records getCurrentPageIndex, presses PAYTABLE_NEXT and expects the index to change. It then waits for the view to be back in PaytableOpenState and presses next again, expecting the original index while still in that state. Finally it checks that STARTSPIN lowers the stake and leaves the paytable state.